JsonFetchContinuation still extends the old ContinuationFrame and only accepts a ContinuationFrame as its completion. It should be built on the shared continuation base, and it should take any standard Kotlin Continuation as its completion. Then JsonFetcher's suspending fetch can be resumed consistently with the other continuation classes.

Right now JsonFetchContinuation extends ContinuationFrame. Its constructor takes a ContinuationFrame completion and passes it to super, keeping the outer JsonFetcher. JsonFetcher.fetch accepts a plain kotlin.coroutines.Continuation. So a caller holding an ordinary Continuation cannot construct this frame as the completion chain. The other continuation classes, such as ContinuationWithOwner and ContinuationWithSource, are moving to BaseContinuation with a kotlin.coroutines.Continuation completion, and JsonFetchContinuation should follow that same pattern.

I'll switch the superclass to BaseContinuation and widen the constructor parameter to kotlin.coroutines.Continuation. The fields (receiver, text, label, outer) stay as they are. I'd rather not keep ContinuationFrame alive as an adapter, because that leaves two parallel hierarchies. I still need to check that BaseContinuation's constructor accepts a kotlin.coroutines.Continuation. I also need to check that any resume or invokeSuspend override in this class matches BaseContinuation's abstract methods. Existing callers that pass a ContinuationFrame need a look, as does any leftover use of ContinuationFrame.

A test should build the frame with a plain Continuation. It should then check that resuming re-enters outer.fetch with the frame itself and forwards the result to the completion.